On the Contact screen, a user who has never sent a contact message should still see their details filled in from their profile, not a stale cached value, and the loading dialog must close once the screen is ready. If the server refuses the profile (for example, for an unknown user id), the dialog must still close and the name field must stay editable. Today a dialog can stay stuck on screen, leaving the form unusable.

ContactActivity loads the user's contact details behind a progress dialog. When there is no contact record, it probably either shows whatever is cached in PreferManager or waits on a path that never dismisses the dialog. When the profile call fails, the error branch probably skips the dismissal too. The screen should fall back to the server profile, so "Demo User" appears in conatctname even though the cached AppConfig.email is a stale "old@example.com". The dialog should be dismissed on every outcome, and the form should end up enabled. I would close the dialog once, in a place reached by the success, empty-record and failure paths alike, rather than adding dismiss calls to each branch. That way a new branch can't forget it. The fields should not stay disabled after a failure.

The test I'm writing in ContactJobTest pins down both cases. First, with a seeded login and a stale cached email, the name comes from the profile, and after settling, ShadowDialog reports no dialog still showing. Second, with the user id switched to 99, the refusal also leaves no dialog showing and conatctname still enabled. The first-time profile screen probably has the same stuck-dialog problem with an unknown user, so it needs the same treatment and a matching test.